The comments in FileOptionsClickListener's click handler talk about a "controller" that doesn't exist. The object they mean is the SelectionTracker. One comment also describes a cast to FileViewModel that the code doesn't do. The comments should name the selection tracker and describe the model lookup as it actually happens, so readers aren't misled.

The handler gets owner.getSelectionTracker(). If that tracker is non-null and hasSelection() is true, a tap changes the selection instead of acting on the file. It looks up the FileViewModel from adapter.getCurrentList() at holder.getBindingAdapterPosition(), then calls getSelectionTracker() a second time before toggling. The comments call the tracker a "controller", which matches nothing in this code. They also say the result is cast to FileViewModel, but the variable is already declared as FileViewModel and no explicit cast appears.

I'm keeping this to the comments. "Controller" becomes "selection tracker", I drop the cast wording, and I say it is the model's int file id that gets widened to long. Behaviour stays the same: a null tracker still counts as no selection. No test is affected. It's worth checking nearby comments in this listener for the same stale "controller" wording.